The beacon monitoring class no longer fits the rest of the app. It imports helpers from an internal location-SDK package that the project has moved out of, it calls Play services through unclear single-letter methods and an internal byte-reader class instead of the public Nearby Messages, Tasks and GoogleApiAvailability API, and its collaborator types no longer match the ones the geofence and activity-transition handlers now use. Bring it in line so it builds with the rest of the project. Beacon enter/exit batching, iBeacon ID parsing and unsubscribe behaviour must stay exactly the same.

Right now BeaconMonitor turns Nearby Messages broadcasts into two sets of BeaconId values. The MessageListener adds to enteredBeacons or exitedBeacons. The first trigger in a batch sets completion, takes a wake lock and schedules a FlushTask. NearbySession wraps the Messages client and can unsubscribe a PendingIntent once an API availability check passes. If that check fails, it logs and resolves with null. That logic is fine. The problem is everything it leans on. It imports NetworkMonitor, WakeLockManager, TaskScheduler and EventHook from app.location.sdk.core.internal. It checks the message type with message.b("__i_beacon_id"), reads fields with M() and K(), and parses bytes through the internal zzl class. It chains tasks with b(...), e() and a(). None of that matches the public surface the sibling handlers are being moved to.

The cause is drift. The geofence and activity-transition handlers are being moved to app.util for Result, ResultCallback, NetworkMonitor and WakeLockManager.ServiceCallbackSink. They now take a GoogleThreadRunner, and they call named Play services methods such as getFenceClient, checkApiAvailability, continueWithTask and forResult. BeaconMonitor is the odd one out, so I am aligning it with the same conventions. I am not wrapping the old calls behind an adapter, because that would leave the internal types in the dependency graph. The class becomes an IntentRouter and LocationSink. Its executor becomes a GoogleThreadRunner, its eventHandler a Listener2, and its callback a BeaconEventListener. The constructor signature changes to match.

The iBeacon parsing is where behaviour could change without anyone noticing. I am replacing the opaque type check with an explicit test that the namespace equals Message.MESSAGE_NAMESPACE_RESERVED and the type equals Message.MESSAGE_TYPE_I_BEACON_ID. The Preconditions.checkArgument message stays the same. I am keeping the 20-byte content length check ahead of parsing, even though IBeaconId.from(message) probably validates on its own. That way the existing error message still fires first. getProximityUuid, getMajor and getMinor replace the reader calls. I am also keeping the 0xFFFF mask on major and minor, because those getters may still hand back a signed short. A raw -1 has to come out as 65535.

For the Tasks chain, unsubscribeAll and unsubscribe switch to GoogleApiAvailability.getInstance().checkApiAvailability(client) with no extra-API array. The continuation implements then. It checks isSuccessful, calls client.unsubscribe(intent) on success, and otherwise logs task.getException() and returns Tasks.forResult(null). The logging call through zzgn.a has an unclear name, but I am leaving it alone for now. The Messages options builder becomes setPermissions(2).build(), and the listener overrides become onFound and onLost.

Several call sites depend on the new collaborators providing the right methods. The subscribe path calls executor.runApiTask. The trigger path casts the callback to WakeLockManager.ServiceCallbackSink and calls increment, and casts eventHandler to DelayedExecutor and calls postDelayed. Each of these still needs a look to confirm the method exists with that signature. The same goes for anything that constructs BeaconMonitor or relied on it being an EventHook. Those callers will need the new constructor types. The NearbySession cast on the session stays as it is, with the same ClassCastException risk the comment already notes.

Tests should cover parsing and batching. A 20-byte iBeacon message should parse to the right UUID, and major and minor bytes of 0xFFFF should come out as 65535. A message with another type should throw IllegalArgumentException with the existing text. Content of the wrong length should fail the length check. Two triggers before a flush should increment the wake lock and post the FlushTask only once. When the availability check fails, unsubscribe should complete successfully with a null result rather than an error.